When a Unity game sets a listener and then opens the mediation test screen through UnityPlugin.initTest, the test screen's init callback never reaches Unity and can crash on a null activity. A callback that arrives while init is still running has the same problem. Unity listeners should hear onInit from either entry point, on the activity the game passed in.

The forwarder's onInit, and probably the other callbacks, post to Unity through unityActivity.runOnUiThread. Today only init assigns unityActivity, and it does so after calling GarmeDexMediation.init. initTest never assigns it. So a game that calls setListener and then initTest, with no earlier init, has a null unityActivity when the test screen's init fires onInit, and the callback dereferences null. The same happens when GarmeDexMediation.init calls back synchronously before init's assignment runs. The fix is to store the activity first in both methods, before handing off to the mediation layer. I don't add a null guard in the forwarder, because that would silently drop the callback and the listener still wouldn't hear it. The comments about who sets unityActivity need updating to match.

One side effect: the setUserConsent overload without an activity now uses the activity from initTest, not one left by an earlier init. That is the more sensible target. A test should clear unityActivity, set a listener, call initTest, launch the test activity from the started intent, and wait until the listener hears onInit with true.